The black flash rate procedure still decides who is excluded and who gets the rate-up bonus by reading Character_Number from the player variables capability. Entities without that capability fall back to a default PlayerVariables, so character identity is tied to player data and is not read the same way for mobs. Character identity is meant to come from the character-number attribute on living entities. The check should use that, with anything lacking the attribute treated as character 0. Character 6 must still never roll, and character 1 or Itadoriyuji1Entity must still get the BLACK_FLASH_RATEUP path.

Right now BlackflashrateProcedure makes two decisions off the source entity's capability. First, a source tagged no_ce_entity or with Character_Number 6 skips the roll entirely. Second, inside that, the rate-up branch runs when the source is a LivingEntity with BLACK_FLASH_RATEUP active and either has Character_Number 1 or is an Itadoriyuji1Entity. Both checks do getCapability(...).orElse(new PlayerVariables()), so anything without the capability reads whatever the default Character_Number is.

The character number is now meant to come from the CHARACTERNUMBER attribute in JujutsuKaisenModAttributes, so this procedure has to read that instead. On a LivingEntity I check whether the attribute map has the attribute (m_21204_().m_22171_) and, if so, take the attribute instance's value (m_21051_(...).m_22135_()). Otherwise I use 0. Calling m_21051_ without the has-check could return null for entities whose attribute supplier never registered it, so the guard matters. Non-living sources have no attribute map and count as 0 as well, which keeps them out of both the exclusion for 6 and the rate-up for 1. Comparing the double value with == 6 and == 1 is fine as long as the attribute only ever holds whole numbers. I should confirm how it is set elsewhere. I keep the inline pattern-variable style (_livChar6, _livChar1) that matches the rest of the procedure instead of pulling out a helper, to stay consistent with the surrounding generated-style code. The comments move from Character_Number to CHARACTERNUMBER and now say that a missing attribute counts as 0.

The Itadoriyuji1Entity fallback stays as it is, so that entity still reaches rate-up even if its attribute isn't 1. The no_ce_entity tag check is unchanged. Other places that still read Character_Number from the capability probably need the same switch. Whatever sets a player's character also has to write the attribute, or players will read 0 here. That still needs checking across the project.

Tests should pin down a few cases. A living source with CHARACTERNUMBER 6 never rolls. One with 1 and BLACK_FLASH_RATEUP takes the rate-up branch. One with 1 but without the effect does not. An entity lacking the attribute behaves as character 0. An Itadoriyuji1Entity under the effect still gets rate-up.